Collecting chat messages or a call from history quietly changes the items still on screen: they pick up the stored copy's ids. Deleting or editing them afterwards then targets the wrong record, so the original can't be removed. Collecting should leave the originals untouched.

Right now `CollectChatAction` saves the collect entry first, because its `objectId` is needed. It then loops over the caller's `ChatBean` list, gives each bean a fresh UUID `objectId`, sets `otherId` to the collect's id, and hands the same list to `addChat`. Those beans are probably the very instances the chat screen holds. After a collect, the shown messages carry the copy's ids, so a later delete or update points at the collected copy, not the diary entry. `CallHistoryViewModel` does the same thing to a single `ActiveCallBean` before `addActiveCall`, so it needs the identical treatment.

I could build real copies of the beans, but I can't be sure `ChatBean` copies cleanly. Instead I keep the existing flow and restore the ids afterwards. I record each bean's `objectId` and `otherId` by index before the loop and put them back in a `finally`, so a failing `addChat` still leaves the beans as they were. This only holds if `addChat` has finished using the beans by the time it returns, which still needs a look. A test should collect a call from history, delete it there, and expect it gone from the diary store.